This search-results fragment no longer fits the rest of the code. The list and HTTP callback code across the project is moving to pass an okhttp3 `Call` where it used to pass a `RequestCallback` or an oddly named `g.f_2` type. Hosts are now reached through the standard fragment accessors instead of short methods like `Q()`, whose meaning is unclear. Until this fragment follows suit, it will not compile against the updated base list class and request callback. Search behaviour must stay exactly as it is: the tag hint, the reload, and opening the tag page.

Right now `GameSearchResultFragment` overrides `loadData(int, ApiResponse, RequestCallback)` only to delegate to `GameListFragment`. Its anonymous `HttpRequest.Callback` implements `onRequestError` and `onRequestSuccess` with a `RequestCallback` parameter. It also gets its host through `Q()`, both to build the tag `TextView` and to create the `FragmentHolderActivity.Builder` in `onClick`. Sibling fragments such as `MineralPowerFragment`, `MyCommentMessageFragment` and `AigcArticleListFragment` are switching their callback parameter to `okhttp3.Call` and their host calls to `getActivity()`, `getContext()` and `getArguments()`. So the base signatures are probably changing too, and every `@Override` here would break if I left them alone.

The fix is mechanical. I swap the `RequestCallback` import for `okhttp3.Call` and change the third parameter in all three overrides. The parameter still goes straight to `super.loadData` in the override and is still unused in the two callbacks. I replace `Q()` with `getActivity()`. I could use `getContext()` for the `TextView`, but `getActivity()` matches what the builder needs and what the sibling files use for views and builders.

One edge case still needs a look. `getActivity()` can be null once the fragment is detached, so I should confirm whether `Q()` guarded against that. It matters most for `createTagView`, which might run after an async reply. I should also check that no other caller in the project still passes a `RequestCallback` into this class.

The behaviour itself must not move. On error, the tag hint is hidden and the list reloads. On success, the hint shows the `see_tag_game` text with the keyword, and the list reloads. A click builds a `Bundle` with "tag" set to the keyword and opens `TagGameListFragment` titled by the keyword. A test should pin down those three paths, and first of all that the class compiles against the updated base classes.